The Robolectric test helpers are copied from class to class. Each test that needs a signed-in user, a particular home tab, or a wait for some condition has its own version: its own registration call, its own launch-and-check-the-radio-button loop, and its own polling loop with hand-picked counts. They have already drifted apart. I want one shared way to sign in (also with a chosen sign-in id, so a returning user can be simulated), open a home tab and wait on a condition, so the tests stay short and behave alike.

Right now `Wallet.logIn` brings up the backend, grants permissions, registers a type-1 user with a fresh device id and unionid, stores `userid_newtop` and `userid_type` in SPUtil, and returns only the user id string. `MallRoute` has its own `newUser`, `signIn(unionid)` and `call` that do nearly the same registration and storing, with its own device counter. `openPersonalTab` launches `HomeActivity`, checks `home_tab_personal` on the `home_tabs` RadioGroup, and then polls up to 100 times at 50 ms for the fragment tagged "home_tab_3" to have a view. `Login2ActivityTest` repeats that loop for "home_tab_1", and `TaskFragmentTest` repeats it for "home_tab_2" (clicking the tab instead) and also has a private `waitFor`. `Wallet.call` uses yet another loop, 200 × 50 ms.

I'll make `Wallet` the single home for sign-in. I'll split `logIn` into setup plus a public `signIn(unionid)` that registers, stores the id and type as the log-in screen does, and returns the whole register reply. `logIn` then returns that `JsonObject` too, because callers like the mall tests read more than the id, such as the welcome money. Any existing caller that used the returned string needs a look. It now has to read `get("userid").getAsString()`. `MallRoute` loses its copies and should go through `Wallet`.

For tabs I'll call `NewsHost.openTab(tabId, index)`, which should launch home, select the tab and return the fragment once it has a view. That drops the `RadioGroup` and `HomeActivity` imports here. For waits I'll use one `until(condition, timeoutMs)` that returns whether the condition held, so callers can assert on it. `call` then waits up to 10000 ms for either data or a failure. It still fails with the method name and failure text when no data arrives.

An edge case is that `TaskFragmentTest` previously waited for the task and sign beans inside the tab loop. Now the tab opens first and the bean wait is a separate `until`, so `openTab` must not return null there. Tests should check that a fresh `logIn` still shows on the personal tab, and that calling `signIn` again with the same unionid returns the same user.